On the web comment screen, tapping the button in the page that changes the avatar can crash the app or fail to show the photo picker, because the request arrives from the page's script bridge rather than the main thread. A failed avatar upload also leaves the progress spinner showing forever. A late message after the screen closes can crash too. The picker should open reliably and a failed upload should dismiss the spinner.

The `getHeadPhoto` method on the JavaScript interface calls `showPickerDialog()` directly. Methods annotated with `@JavascriptInterface` run on the WebView's bridge thread, not the UI thread, so showing a dialog from there probably throws or behaves unpredictably. I'll hand the call to `mHandler` as a posted Runnable. Since `mHandler` is an anonymous `Handler` built with the no-argument constructor, it binds to whatever thread constructs it. That is probably the main thread, but it is implicit. I'll give it `Looper.getMainLooper()` explicitly so posting from the bridge is guaranteed to land on the UI thread.

The upload callback's failure branch shows the "头像上传失败" toast but leaves the progress dialog up. I'll call `ProgressDialogUtil.dismissProgressDlg()` there as well. In the other handler's case 1, `getActivity().runOnUiThread` is called without a null check. If the fragment is detached, that throws, so I'll break out when there is no activity. To test, trigger `getHeadPhoto` from the page and check that the picker appears. Then force an upload failure and check that the spinner goes away. Finally, deliver case 1 after detaching the fragment and check that nothing crashes.